The class named IconCache has nothing to do with icons. It holds the CRM base-URL matching that the WebView client relies on, and a second IconCache holds the shared origin helpers and an amount-text composable. These misleading names make the URL and origin checks hard to find and review. I want both classes named for what they actually contain.

CrmWebViewClient calls v1.IconCache.matchesBase in two places. The first is in the page-finished path, where the entry script only runs for URLs under baseUrl. The second is in shouldOverrideUrlLoading, where returning false keeps those URLs inside the WebView. The class contains only this base-URL check, so CrmUrls names it for what it does. Its sibling, common.IconCache, holds normalizeOrigin, isSameOrigin, clamp and the amount rendering. That is a grab bag, so a general name like Utils suits it better than inventing a precise one. The misleading renderScreen and ScreenRenderer also become amountText and AmountTextRenderer. I'm renaming rather than splitting or merging the classes, which keeps behaviour identical and the change mechanical.

Every caller has to move with the rename. That covers the import here, the login, entry-consume, screen-event and submit-repair code that uses normalizeOrigin, isSameOrigin or clamp, and the matchesBase test. Any remaining references to IconCache elsewhere still need a search. The existing test cases should pass unchanged under the new name. They already cover the case-insensitive host with default port 443, the rejection of http, a different port, userinfo and a suffix host, and path-prefix boundaries like /crm versus /crmx.